The generated data binding classes in ru.valrito.vknotes.databinding, CardViewNoteBinding among them, extend and call types and methods with unclear one-letter names (android.a.l, android.a.u, android.a.e, android.a.f, and methods a, b, c, f). These do not match the public data binding API in android.databinding. So the classes cannot be built or understood against the real library, and the overrides may never be invoked. The bindings should use the library's documented base class, component type and utility methods. Then notes render in the list card and editor as intended, and the code stays readable.

Today CardViewNoteBinding extends android.a.l. It holds a static null of type android.a.u, and it takes an android.a.e as its binding component. It maps its five views through a static a(...) call and tags the root with a(root). inflate goes through android.a.f.a(...), setNote signals a rebind with f(), and the overrides are named b() and c(). From the way they are used, these stand for the view-mapping step, the root-tagging step, the inflate helper, the default component, the rebind request, the binding body and the pending check. None of these names exists in the android.databinding package. I cannot rely on them to compile or to take part in the framework's lifecycle.

The cause is that the class depends on names that do not match the library. I will point it at the real API. It will extend ViewDataBinding and type the component as android.databinding.DataBindingComponent. Views get mapped with mapBindings, the root gets tagged with setRootTag, and inflation goes through DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). setNote will call requestRebind(). The overrides become executeBindings() and hasPendingBindings(), so that ViewDataBinding really dispatches to them. The null static becomes sIncludes of type ViewDataBinding.IncludedLayouts, because that is the slot mapBindings takes for included layouts. I could add an alias layer that maps the short names onto the library, but that keeps the unclear names alive and gains nothing. Renaming to the library's own API is the direct fix.

The behaviour must not move. mDirtyFlags still starts at -1L, so hasPendingBindings() reports work until the first executeBindings() clears it. A null note still leaves both text views as they are. bind still accepts only a view tagged "layout/card_view_note_0". The view indices (0 to 4) and the setTag(null) on cardView stay as they are. setNote still ORs in bit 1 under the lock before asking for a rebind.

The same rename applies to FragmentEditNoteBinding, FragmentNotesListBinding and FragmentAddNoteBinding. Each gets the same constructor, bind, inflate and override changes. The comments in FragmentNotesListBinding that mention c() and android.a.f.a() also need updating to the new names. Other generated support code, such as a binder mapper, and any callers that use the old short names probably need the same treatment. I still need to check them across the project before this builds.

A test should inflate card_view_note and assert hasPendingBindings() is true right after construction. It should then call setNote with a note, call executePendingBindings(), and check that hasPendingBindings() is false and textViewTitle shows the note's title. Setting a null note should leave the existing text untouched. A matching check for fragment_edit_note's two EditTexts would cover the sibling class.